The custom toolbar's right-side image attribute, comm_toolbar_right_img, does nothing: an image set in layout XML never appears next to the right text. Separately, calling setTvRightVisible hides or shows the back button instead of the right text view. Both should work as their names promise, so layouts can put an icon on the right item and control its visibility.

Right now the constructor reads comm_toolbar_right_img with array.getColor into tvRightImgRes. That attribute is a drawable reference, so reading it as a color is wrong. The value is also never applied to tvRight, so any image given in XML is silently dropped. I'll read it with getResourceId, keeping 0 as the default. Then, after setting the text and text color, I'll call tvRight.setCompoundDrawablesWithIntrinsicBounds with that id as the left drawable. Passing 0 clears the drawable, so layouts without the attribute look the same as before. I'm using the compound-drawable call because tvRight is a TextView and that keeps the icon inside the existing view.

setTvRightVisible changes ivBack.visibility, which is probably a copy-paste slip. It should target tvRight. Anyone relying on the current wrong behaviour to hide the back button will need to check their calls. A test should confirm two things: a layout with the attribute shows the drawable on tvRight, and toggling setTvRightVisible changes only tvRight, not ivBack.